The home screen asks which service the member wants (physiotherapy or another) only if a build switch is forced on. Nothing in the app ever turns it on. The question should appear when the club takes physiotherapy clients, as the home features check reports. Today such members never see it.

Right now AppApplication.isServiceAlertEnabled sits among the build switches that nothing sets, so it stays false. The home fragment's physiotherapy question only shows because the test sets the flag by hand. In the features check in AppHomePageActitvity, CanViewPhysioForm currently sets only isCameraEnabled. isExerciseLogMode and isWorkoutStartEnabled are also never set. The IsAutoCheckInAllowed branch sets isWalkthroughShown, which looks like the wrong target. I'll derive the service question from CanViewPhysioForm, exercise logging from CanTrackDirectly, and workout start from IsAutoCheckInAllowed. I'll also move those fields out of the "stay false" group. Keeping them as brand switches would leave those paths unreachable in a real build.

In this test I drop the manual flag. The flag should come from the club's features, presumably loaded when openHome brings up the home. The test should then check that choosing physiotherapy records the choice and opens PhysiotherapyAssessmentActivity. TodaysExercisesTest likewise stops setting the start flag. It needs the home activity to run its feature check first.